Bottom sheets built on the MVI base bottom sheet have no dependency-injection scope of their own. A module therefore cannot declare something that lives only as long as one sheet, such as a view model or helper, and resolve it there. Sheets like the promo calendar's filter need such sheet-scoped dependencies, and those should be linked to the hosting activity's scope.

Today BaseMVIBottomSheetDialog is a plain BottomSheetDialogFragment. It shows its view model's states, routes, loading and errors while its view is started, and it takes part in no Koin scope. Anything a sheet needs comes from elsewhere, probably the activity or global definitions. A module's scope<Sheet> { ... } block therefore has nothing to bind to. My plan is to make the base class an AndroidScopeComponent and back its scope with fragmentScope(). As I understand the Koin Android helper, that creates the scope from the fragment's type, ties its closing to the fragment's lifecycle and links it to the hosting activity's scope. Each subclass then gets its own scope without writing anything.

I prefer this to having each sheet build and close scopes by hand, which is easy to get wrong around lifecycle. Two things still need a look. Resolving from the scope only works once the fragment is attached to its activity, so lookups must not happen at construction. The activity should probably also be a scope component for the link to hold. The promo-calendar flow in the legacy logistics start test should pin this down: open the filter sheet, pick a category, apply it, and see that category's promo products listed.